Several multiplication and squaring tricks show step-by-step solutions that are wrong or inconsistent. The ×19 and ×999 tricks open with the wrong identity (18 and 75 instead of 19 and 999). Some middle steps round a value to one decimal, and the next step then uses the unrounded number, so 17 ÷ 4 shows 4.2 and then 4.25 × 100. One trick's final result drifts from the real answer. One squaring trick picks the wrong leading digits, and another prints stray bracket marks. Every solution should read correctly and end on the quiz's answer, because learners copy these steps.

The solution text for each trick is built in `Trick` by joining formatted steps. Several of these steps format a value one way and then use it another way in the next step. In `multiplicationTrick13`, step2 prints `fAns` through `getFormatttingPrintedValue`, which rounds to one decimal. Step3 then prints the raw `fAns`. So for 17 the learner sees 4.2 and then 4.25 × 100 = 425. The trick near line 954 that divides by 4, multiplies by 3 and then by 1000 has the same fault. Its step1 prints `fAns` with `Method.getFormatValue2`, but step2 re-shows it through `getFormatttingPrintedValue`. The trick near line 1094 prints `sAns` with `getFormatttingPrintedValue` in step3, while step4 starts from `Method.getFormatValue2(sAns)`.

In each of these three places I want the printed value to be the same number the next step uses. The formatter that already appears alongside these steps is `getFormatttingMultiPoint`. For example, step3 of the ÷4/×3/×1000 trick already uses it for `sAns`. Switching to it keeps the decimals the following step depends on. I'm not changing the underlying arithmetic in these three, only how the intermediate value is displayed. Widening `getFormatttingPrintedValue` itself would change every other caller, and some of those probably want one decimal.

The trick near line 1158 is a real arithmetic error, not just a display one. It divides by 10, then by 3, then multiplies by 2. It computes `tAns` from `Method.getFormatValue2(sAns) * 2`, so the final result inherits the rounding of `sAns` and can miss the true answer. I'll compute `tAns` from the unrounded `sAns` and let `returnString` handle the final presentation. Step3 will still display `Method.getFormatValue2(sAns)` as its left-hand operand. The final number is what has to match the quiz answer.

The other fixes are plain mistakes. `multiplicationTrick27` opens with "18 = 20 − 1" and `multiplicationTrick33` with "75 = 1000 − 1". The steps that follow use 20 and 1000 and subtract one copy, so the header numbers should be 19 and 999. The squaring trick near line 1523 gets its leading part with `replaceAll("15", "")`. That deletes every "15" anywhere in the number and does nothing when the last two digits are something else. It applies only when `firstDigit` is longer than three characters. What's wanted is everything before the last two digits, so I'll cut off the last two characters. I still need to check that numbers with exactly four or more characters always carry a two-digit suffix to drop. The three-term squaring trick near line 1626 places `end_bracket` inside each of the last three bracketed cross terms. That prints an extra mark before `close_bracket`, so I'll drop it and leave each term wrapped only in `open_bracket` and `close_bracket`.

Because these bugs only show for some random inputs, a single spot check won't catch them. The test should loop over every generator id from 1 to 106, many rounds each, and build the `TrickModel` through `Method.getDataFromId`. It should check three things: there are exactly four options, the answer is among them, and the last number after the final "=" in the rendered solution parses and equals the answer within a tiny tolerance. It should collect all failures and report them together, so one run lists every broken trick.

That test pins down the final results, including the trick near line 1158 and the squaring trick near line 1523. It does not check the opening identity lines of the ×19 and ×999 tricks, since those come before the last "=". A small targeted assertion on those headers would be worth adding. The stray brackets near line 1626 appear before the final "=", so the test won't catch them either. Only the final sum after the last "=" is compared.